In the driver info completing screen, a few local variable names say something other than what the variables hold. The two phone check helpers return a flag named as if it meant "same mobile", but it really records whether the number passed validation. The loop that drops earlier images of the same type calls each queued parameter map by a name that suggests integer-to-long pairs. Readers are misled about what the code does. The names should describe what the variables mean, with no change in behaviour.

In baseCheckMobile the boolean isSameMobile starts false. It becomes true only in the final else branch, after the empty-number and format checks have had their chance to show a toast and focus the field. In checkUnnecessaryPhone it starts true and is set to false when Validators.isMobilePhone rejects a non-empty number. Neither method compares two numbers, so "same" is simply wrong. The variable is the validity result, and isValidMobile says that. In the image selection handler, the loop over mParamsList names each element integerLongMap, though its type is Map<String, Object>. What the element is, in this code, is a queued set of request parameters, and queuedParams fits that.

All three are method-local renames. Nothing outside these methods can see the names, so no callers, signatures or other files need touching. I keep control flow exactly as it is. That includes the remove(i) followed by break, which is fine because only the first match is removed. I also keep the containsValue check on imageType.name(). It matches any value in the map, not just a "type" entry, and the comment above it already says so. Changing that comparison would be a behaviour change, not a rename, so it is out of scope here.

Because the behaviour is meant to stay identical, testing is light. An empty number, a malformed number and a valid number through both helpers should give the same results as before, and so should a null EditText. Selecting a second image of an existing type should still replace the earlier queued entry.